The video viewer screen still relies on the old SDK helpers for formatting, menu badges, device checks, navigation parameters, the player banner and logging. The article viewer and the shared viewer base have already moved off those helpers onto the app's own modules, and the base is now generic over its view model, so this screen falls out of step with them. It should keep working exactly as users know it: timings, like badge, casting, fullscreen, rotation and pausing when headphones are unplugged. After a video ends, the next item should open on the main thread.

Right now this activity extends the non-generic Hilt base and pulls in the `vn.dalrarix.sdk` helpers. It formats times with `formatTime` and titles with `formatTitle`, and puts the like badge on with `MenuIconBinder`. It asks `DeviceUtils` about tablets, types the collection extra as `CachedUser` and logs through Timber. The shared base now takes `VM : PlayerViewModel`, uses `Session.isTablet`, and has a `playerSlider` field where this file still refers to `playerSeekBar`. It destroys the player view with `destroy()`, not `release()`. The article viewer already uses `views.PlayerView`, with `view()` as a method and `load(Session.adRequest(...))`, and it imports `Referrer` under the alias `NavigationParams`. I will follow the same pattern so the call sites keep reading the same.

Most of this is a mechanical rename. The title goes through `TextUtils.formatTitle`. Durations go through `TextUtil.formatDuration`. That function takes a Long, so I divide by `1000L` and widen `video.duration`. The collection extra is cast to `MediaCollection`. I expect the serialized type that callers put into the intent to change in step, but that still needs a check, because a mismatched class makes the `as?` cast quietly yield null. A null collection makes the activity bind related items as if the video was opened standalone. Logging moves to `AppLogger`, and the like badge moves to `setIconWithBadge`. The badge text is still empty when the count is not positive. The Iconics library moves to its newer package, so drawables are built as `IconicsDrawable(context, icon)`, with `colorRes` set in `apply` and `actionBar()` imported from the utils.

A few spots are more than renames. `toggleLike` used to save into a like store. It now pushes the video onto `appGlobal.itemUpdates`, which is probably where other screens listen for like changes, and that is worth confirming. The noisy-audio receiver used to be gated on `isBackgroundAudioEnabled`. That is the wrong question to ask for a receiver whose only job is to pause when the output becomes noisy, so it now checks `pauseOnNoisy`. The player config is now an interstitial controller. Where the old code called `load`, `shouldAutoStart`/`isPlayable` and `setPendingAction(null)`, it now calls `prepare()`, and then `show(this)` when it `isLoaded()` and `canShow()`. `castRequested` is still set so that `onPrepared` pauses local playback while the interstitial is up.

The threading fix matters most. On completion, `Task.delay(1000).continueWith` runs with no executor, so `playItemAt` probably runs on the thread that fires the delay, not on the main thread. That code opens the next screen and finishes this one, so it should run with `Task.UI_THREAD_EXECUTOR`. The same reasoning applies to `viewModel.loadTask.onSuccess(VideoReadyContinuation(...))`, which touches views. I could post through a Handler instead, but passing the executor keeps the existing Bolts style. The `WeakReference` stays, so a garbage-collected activity is simply skipped.

On rotation, phones still drop and rebuild the player view, now through `view()` and `destroy()`. In fullscreen the new view is still shifted up by the app bar height. Tablets return early and keep their view. In `onDestroy` the view is removed through `view()` as well. Because `playerView` is nullable, these call sites keep `?.`.

For tests, I want to check the following. Progress and duration text are formatted from whole seconds. The auto-advance continuation runs on the main looper about one second after completion. Toggling like emits the video on `itemUpdates` and shows a badge only for a positive count. The noisy receiver registers only when `pauseOnNoisy` is set. A phone rotated in fullscreen gets a fresh player view translated by `-appbar.height`.